The account tests cover only the unhappy half of phone verification. They check that a wrong code from the verify screen shows "Wrong verification code." and leaves the phone unverified. Nothing checks the flow Main opens on its own when started with the verify-from-splash request: choosing the number, picking a carrier, submitting the number, then typing a code. I want one test that goes through that flow. It should show that a wrong code is refused and the right one verifies. It should also check that the verified number and carrier type are stored.

Right now the test `aWrongVerificationCodeLeavesThePhoneUnverified` logs in and opens My Account. It taps the verify button, submits a bad code, and asserts two things: the toast reads "Wrong verification code." and `PHONE_NO_VERIFIED` stays 0. That is where it stops. The success path, and the dialogs Main shows when launched with the `OPEN_VERIFY_DIALOG_FROM_SPLASH` extra, go untested. I plan to extend this test, not write a new one, because it already has a logged-in user and a refused code. I'll rename it to say both halves.

Finding the right dialog is the hard part. The existing helper just takes `ShadowAlertDialog.getLatestAlertDialog()`. But Main can open several dialogs, and the newest one need not be the one in this step. So I'll add a helper, `dialogWith(id)`. It walks `ShadowDialog.getShownDialogs()`, keeps a dialog that is showing, is an AlertDialog and contains the view id, and polls through `Screens.waitFor` with the 10000 timeout the file already uses. Matching on a view id that belongs to one step is sturdier than trusting dialog order or titles. If more than one matches, the loop keeps the last one it sees, which should be the newest.

Here is the flow. I build Main with the extra and tap the phone-number container. Then I tap the carrier flag2 container and type "420000003" into the number input. After submit, I wait until the fake server has made a code for "959420000003". I'm inferring that the prefix is added from what the server keys on; it still needs a look against Main's code. Then I build a second Main with the same intent to reach the code-entry step through the code container. I type "000000" and expect the wrong-code toast. The toast comes back through `toastAfter`, given the current latest toast. An earlier test step already showed the same text, so passing null would return too early. After that I type the server's real code and wait for `PHONE_NO_VERIFIED` to become 1.

Edge cases worth thinking about. "000000" could, by chance, be the real code. I'm counting on the fake server not issuing it, and that's worth checking. Also, the dialog from the first Main may still be showing when the second one starts. That is one more reason to match on ids only the code step has, such as `verification_number_input` and `verify_button`.

The test should pin down several things. A wrong code still shows the exact toast text. The right code sets `PHONE_NO_VERIFIED` to 1. `VERIFIED_NUMBER` is stored as "959420000003". `CARRIER_TYPE` is 2, which should follow from the flag2 container. The test also uses `Intent`, `EditText` and `Robolectric` in this file, so I'll check that those imports are present. No production code needs to change for this.